The filter list adapter wires its message action button and its price-range apply action through listener classes whose single-letter names, `t` and `k`, say nothing about their role. This makes the click wiring hard to read and hard to trace. The adapter should refer to these shared listeners by names that describe them, and click behaviour should stay exactly as it is.

Today FilterListAdapter imports `t` and `k` from the cashfree checkout payment subview package. In the message row, btnAction gets `new t(15, this, filter)`. On the price-range view, setApplyClickListener gets `new k(this, rangeView, item, priceRange, 2)`. These listeners are shared and pick their behaviour from an integer variant. Other holders, such as PriceRangeViewHolder with 16 and ProfileItemViewHolder with 24, build the same `t` class with their own variants. So the opaque names are a naming problem across the whole code base and not a local one.

I am renaming the classes to ActionClickListener and ClickListener. I am not wrapping them in local lambdas, because a wrapper would copy the variant dispatch and let the copies drift apart. The constructor arguments and variant numbers stay exactly the same, so every call site keeps its current behaviour and only the import and the class name change. Every other user of `t` and `k` has to be updated in the same step, or the build breaks. A test should check that tapping the action button and applying a price range still reach the same handlers, with the same filter and range data, as they do now.